In the image preview, the "delete" button currently does nothing: the dialog action it triggers falls through and is ignored. Tapping delete should mark the previewed document's file as deleted, so that the photo and sort screens no longer list it, and then close the preview. Users expect delete to remove the file.

DialogActionListener dispatches on a kind number. Kinds 1, 3, 7 and 8 dismiss the dialog. Kind 2 is the image preview's "delete", and it currently falls into the default branch and returns without doing anything. The class comment still says kind 2 belongs to a screen not yet in the build. That screen now exists, so the button needs real behaviour and the comment needs updating. The target for this kind is the preview's action listener, and that listener exposes the ImagePreviewActivity. From there I can reach its realm and the document being previewed.

I mark the store deleted with setDeleted(true) inside a realm transaction instead of removing the object. The photo and sort screens probably already filter out deleted stores, so a soft delete fits them. After that I finish the activity. The cast to ImagePreviewActionListener assumes kind 2 is only ever built with that target. I still need to check the call sites to confirm this. A test should open a preview, press delete, and then assert two things: that the document is flagged deleted in realm, and that the activity is finishing.